The Google video search and video link classes carry small leftovers that make them harder to read. They make a pointless string copy before building the URL, the constructor assigns the same fields twice, and a String gets an extra toString() call before printing. I want these tidied up with no change in behaviour, so later fixes are easier to review.

In Google_Searcher the search URL is built into website and then copied with new String(website) into a final local, pageAddress. Only that copy is handed to new URL. Strings are immutable, so the copy does nothing, and I can pass website straight in. GoogleVideo_Link does the same with its videoplay URL, so I'll make the same edit there. That keeps the two classes alike, and the catch block, which prints urlScanner, stays the same. The constructor sets suchThema and pageSeite, then sets both again. I'll keep one assignment of each. SongName is already a String, so printing it directly gives the same output.

I'm leaving the constructor's thread start, the substring calls that can throw, and the "null" page value as they are. Those need their own fixes. A test could check that the printed search URL and the song names stay the same for a fixed input. Nothing else should need updating.